The OTP verification screen for phone signup is hard to read and maintain. Its base class, database handle, signed-in user, request queue, JSON request and retry policy all use short names whose meaning is unclear, such as k_2, f_2, s, h_2.b().c(), p, o and g_2. Several fields also have unhelpful names, like veh, mref and fbuser. I'd like this screen to use the real AndroidX, Firebase and Volley types and calls, with descriptive names, matching the other signup screens. Behaviour must stay the same: same endpoints, same POST method, same retry settings, same database path.

Today VerifyotpActivity extends k_2 and keeps its Firebase state in fields typed f_2 and s. onCreate fills these with h_2.b().c() and FirebaseAuth.getInstance().f. When onResult receives the SMS text, it writes the number with mref.i("Users").i(fbuser.p0()).i("phoneNumber").m(id). verifyOtp and sendOtp get a queue of type p from b.q.b0.a_2.I(this), build a g_2 with method 1, assign a c.a.d.f_2(0, 1, 1.0f) straight to the request's m field, and call a() on the queue. None of these names say what they are. Reviewing this file means guessing that i is a child lookup, m is a value write and p0 is the user id. That guessing is the whole problem, since the logic itself is fine.

The meaning is clear from how each piece is used, so I can map them one to one. k_2 becomes AppCompatActivity. The database root becomes FirebaseDatabase.getInstance().getReference(). The current user comes from FirebaseAuth.getInstance().getCurrentUser(). The path is built with child("Users").child(getUid()).child("phoneNumber").setValue(id). On the network side, the request becomes a Volley JsonObjectRequest typed as Request<?>. The retry policy is set through setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)) instead of writing the field directly, and the queue is the app's RequestManager.getInstance(this) with add(). I keep method 1, the two URLs, the handler objects (OtpResponseHandler, OtpErrorHandler, AvatarErrorLogger.instance, UploadErrorLogger.instance) and the retry numbers exactly as they are. The goal is readability, not a change in behaviour.

I could have kept the old types and only added comments. SignphoneActivity, DeepLinkActivity and the Google VerifyCompleteListener are moving to the same public API calls, though. Doing the same here keeps the signup screens consistent and lets a reader rely on the library's own documentation. I am also renaming fields for clarity: veh becomes otpHistory, mref becomes databaseRef and fbuser becomes firebaseUser. The Javadoc on onResult currently mentions fbuser.p0(), so it needs updating to describe the path as Users/<uid>/phoneNumber. updateCountDownText becomes updateCountdownText.

The renames reach beyond this file. OtpCountdownTimer and any other helper in app.location2 that calls updateCountDownText, or reads veh, mref or fbuser on the activity, probably needs the new names. I still need to check each listener class holding a VerifyotpActivity reference. The receiver hookup changes from myReceiver.smsCallback to myReceiver.callback, so MySMSBroadcastReceiver's field must carry that name. RequestManager must expose getInstance(Context) and add(Request). The build needs the AndroidX, Firebase Database/Auth and Volley artifacts resolvable under their real package names.

On edge cases: getCurrentUser() can return null, just as the old field read could. onResult calls getUid() on it without a guard, same as before, so a null user would fail at the same point as it did previously. I am not changing that in this pass. The enabled flag check in onResult and the static sharing noted in the field comment stay as they are.

For tests, I want to confirm three things. First, that the SMS retriever result still fills sixdigit and writes the phone number under Users/<uid>/phoneNumber. Second, that both OTP calls still POST to their respective URLs with a zero initial timeout and one retry. Third, that the countdown still starts at 02:00 and renders 75000 ms as 01:15 through the renamed updateCountdownText. A compile of the whole module is the main check, since most failures from the renames would surface there.